The three switch listeners in ConfigurationActivity (auto-launch, auto-reconnection and logging) declare their callback parameters with meaningless names such as arg0 and arg1. Readers cannot tell at a glance that the boolean is the new checked state. This is part of a broader readability cleanup across the project. The parameters should have descriptive names, and the preference behaviour must stay exactly the same.

Each of the three OnCheckedChangeListener implementations in ConfigurationActivity receives a CompoundButton and a boolean named arg0 and arg1. The body then tests `true == arg1` and writes the matching preference key ("islaunch", "isreconnect", "islog") with commit. The names hide what the values mean. I'll rename them to buttonView and isChecked, which match the Android callback's documented meaning, and update the conditions to use isChecked. I'm deliberately keeping this a pure rename. It would be tempting to simplify `true == isChecked` or collapse each if/else into a single putBoolean(key, isChecked), but the branches may do extra work; the launch branch probably does more than set the flag. So I'm leaving control flow untouched to keep the change trivially reviewable.

The other files get similar no-behaviour tidying: static access to Context.MODE_PRIVATE, dropping redundant casts, and renaming lag to retry. Since nothing functional changes, there is no new edge case. A test, or a quick manual check, should confirm that toggling each switch on and off still stores the corresponding boolean in the shared preferences as before.